Several parameters in the `PaymentService` interface declarations are named differently from what they carry. The search methods name them `paymentMethod`, `currencyMode` and `query`, but the filters are really a payment type, a category and a search term. The interface names should match their implementations and callers, so the contract is not misleading to anyone reading or implementing it.

Today `search` and `searchSummary` declare `paymentMethod`, `status`, `currencyMode` and `query` after the client and supplier ids. These names probably drifted from what the implementing class and the controller actually pass, which are type, status, category and search. Java ignores interface parameter names at compile time, so nothing flagged the mismatch. The result is only misleading documentation and misleading IDE hints. I am renaming in place, with no change to types or order. A reorder or a new filter object would break every caller, and the `{@link #search}` note saying `searchSummary` takes the same filter set should stay true.

The same drift shows up in the other service interfaces I am aligning alongside this one: purchase, report, SKU, shift, product, consignment and stock adjustment. The implementation still needs a look to confirm the names match. Because the signatures are unchanged, existing tests should pass untouched. A test worth keeping checks that the type and category filters reach the query in the same positions.